The customisable-item screen opened from the sales-item customise entry in the drawer does nothing useful yet. A user cannot create an item whose price depends on serving size or which carries optional toppings. They need to enter the usual item details and outlet rates, turn on multiple servings, pick servings, and pick toppings for each serving. Saving should return to the customised-items list, and editing the item later should show the same servings and toppings. Without this, venues that sell things like pizzas in sizes with extras have no way to record them.

Right now menu_form_customize is close to an empty activity. It holds only the two static lists, list_for_toppings and list_for_servings, and has no fields, spinners, outlet rate rows or dialogs. The drawer's customise entry leads to a screen that cannot build an item. The existing MenuItemsTest covers the plain path: create an item, open it from the home fragment, and modify it with a rate check against menu_rate. The customisable path has no coverage at all.

I plan to write the form the same way menu_form is written, since the basic fields (name, display index, item mode, per-outlet rate edits in allEds) are the same. On top of that I add a lay_customization section that appears when chk_multiple_ser is ticked. One choice is to keep picked servings and toppings only in the static lists. I prefer to stage them in the local m_serving and m_topping tables and post them as serving_list and toppings_list. That way the selection table and the per-serving toppings dialog read from one place, and the edit screen can probably rebuild from the same data.

The interaction the test has to drive goes like this. btn_add_ser opens a dialog holding tbl_serving. Clicking the third cell of a serving row selects it, and btn_m_grp_save closes the dialog and fills tbl_sel_servings. In that table, the fourth cell of a serving row opens a second dialog with tbl_toppings, which uses the same pick-and-save pattern. These are AlertDialogs, so the test needs a way to reach the one currently showing. I'll use a MenuScreens.dialogWith helper that finds a showing dialog by a view id. I still need to check whether that helper already exists or has to be added next to the other test helpers.

I want the test to pin down the whole round trip. It seeds one serving "Large" at rate 50, a topping category, and a topping "Cheese" at rate 20. It waits for exactly one outlet rate field and sets the item mode to index 1. It asserts that ticking chk_multiple_ser makes lay_customization visible. After picking both, saving must start home with frg_flag "menu_cust", not "menu", so the right list fragment opens. Opening "Pizza" from tbl_menus must start modify_menu_customize with Large in tbl_sel_servings, Cheese in tbl_sel_toppings, and "Production" still selected.

Saving the unchanged edit must toast "Modified Successfully" and again return "menu_cust". The stored rows are the real contract with the backend. menu_serving should read 1|1|50.00|1 for serving, outlet, rate and menu. menu_topping should read 1|1|1|20.00 for topping, serving, section and rate. The rates are the seeded serving and topping rates, not the 200 item rate, and they come back formatted to two decimals.

Some edge cases need care. Unticking multiple servings should hide the section again. Picking a topping only makes sense under a serving that has been selected. Re-saving in the edit screen should not lose the servings or toppings. The test's Backend.value probably reads a single value, so it does not strictly prove there are no duplicate rows. In the test file, the new test needs Dialog and ViewGroup imports, and the EditText import is no longer used.